The model classes build their toString output through a helper from an unrelated Google Cast internal package with an unclear name, J1_2.l. That ties our news models to another library's internal code. The models' toString output should come from a clearly named string helper of our own, with the output unchanged.

Right now ComponentReference.toString, and the same method in many sibling models such as DeviceToken, Href, ProvidedBy and AnonymousSession, builds a StringBuilder with the field labels and any earlier values. It then hands that builder, the last field and a closing ")" to J1_2.l from com.google.android.gms.internal.cast. That helper lives in an internal package of another library and its name says nothing. It probably appends the value and the suffix and returns the string. Relying on it is fragile, and it makes the code hard to read.

I'll point every call site at StringBuilderUtils.appendAndBuild in a text package, with the same three arguments: builder, value, suffix. Keeping that signature lets each call stay a one-line swap, and the output shouldn't change. Rewriting every toString by hand would work too, but it means much more churn. The import changes in each file, and other models not listed here probably need the same edit. I still need to check that the new helper handles a null value the way J1_2.l did. A test should assert the exact toString output, for example for DeviceToken with a null token and for ComponentReference with all fields set.